When a build file has a mistake, the tool fails badly today. A required key that is missing, such as a download block without a `url`, or a syntax error, comes out as an internal exception rather than a normal "Error: …" line. A URL or mirror whose scheme the downloader cannot handle, such as `ftp://`, is accepted without complaint and only goes wrong later. Both cases should be reported straight away as clear user errors that name the build file and, for URLs, the schemes that are supported.

At present `invokableTasks` checks that the build file exists and then calls `ConfigFactory.parseFile(file.toFile()).resolve()` and the Typesafe getters such as `getString("url")` and `getStringList("mirrors")` directly. Any parse or lookup failure throws a `ConfigException`. This is probably not a `UserError`, so it never reaches the clean "Error: …" path that other mistakes in the build file use, such as the archive-without-download check. URLs are built with a bare `URI(...)` constructor, so a mirror like `ftp://x/a` becomes a `DownloadTask` whose scheme it cannot serve.

I plan to move the parsing into a private `readBuildFile(file: Path)` and wrap the call in the lazy initializer with a catch of `ConfigException` that rethrows it as `UserError(e.message, e)`. I fall back to a generic "could not be read" message only when the message is null. The Typesafe messages already carry the origin file and line, so passing them through is better than writing my own message for each key. I prefer this to a `hasPath` check before every getter, because that would miss parse errors and duplicate the library's own diagnostics. For the scheme problem, a small local `url(text)` helper builds the `URI` and calls `UserError.verify` against `DownloadTask.supportedProtocols`, joined in the message. Both the primary `url` and every entry of `mirrors` go through it, so one bad mirror is caught. A URI with no scheme has a null scheme and fails the same check.

The tests should pin two exact outputs, each with exit code 1. An ftp mirror should give the full scheme message with the build file path and the list http, https, data, jar, zip. A download block without `url` should give the config library's "No configuration setting found for key 'url'" message with the file path and line prefix.